Analytics logging in the sign-in screen still uses the old generic `logEvent` entry point. Screen opens go through it, and so does the sign-in user action, which is sent as a `UserAction`. Other screens are moving to separate calls: one for screen views and one for tracked events built from `TrackEventAction`. The sign-in screen should log its three screen opens (sign-in, forgot password, sign-in error) and the sign-in tap through those same calls. That keeps analytics reporting consistent across the app and lets the old generic path be dropped.

Today `SignInActivity` logs everything through `Analytics.Companion.logEvent`. It does this in four places. `onStart` reports `AppScreen.SUBSCRIBE_SIGNIN`. The forgot-password click listener reports `SUBSCRIBE_FORGOTPASSWORD`. The failure branch of the state handling reports `SUBSCRIBE_SIGNINERROR`. `submitSignIn` wraps `AnalyticsEvent.SIGNIN` in an `Analytics.UserAction`. The rest of the codebase is settling on two distinct entry points, `logOpenScreen` taking an `OpenScreen` and `logTrackEvent` taking a `TrackEventAction`. `ProfileActivity` and `PromoDeezerActivity` are being moved over, and Kotlin callers like `ExploreFragment` already call `Analytics.logTrackEvent`. Leaving this screen on `logEvent` keeps the old path alive and mixes two event shapes for the same kind of data.

The fix is mechanical. The three `OpenScreen` calls switch to `logOpenScreen` with the same `AppScreen` values. The sign-in action becomes a `TrackEventAction(AnalyticsEvent.SIGNIN)` passed to `logTrackEvent`. I keep calling through `Analytics.Companion` rather than the new static forwarders on `Analytics`, because that matches how the neighbouring Java activities call it. The statics are meant for Kotlin callers. Passing no params to `TrackEventAction` should be fine, since `ProfileActivity` builds it the same way for `DISCOVER_DEEZER` and `LOGOUT`.

Ordering and surrounding behaviour stay as they are. The sign-in event still fires after the credentials are trimmed and built, and before the button is disabled and `viewModel.signIn` runs. The error screen is still logged before `updateLoadingState(false)`. The forgot-password screen is still logged before the view is disabled to block a second dialog. Because `onStart` logs on every start, returning to the screen logs the sign-in screen again, same as now.

Still to check: whether anything else calls `logEvent` or builds `UserAction`. If nothing does, both can probably be removed in a follow-up. A test should pin down three things. Starting the activity produces exactly one open-screen record for `SUBSCRIBE_SIGNIN`. A valid submit produces one tracked `SIGNIN` event through the track path, not the screen path. A `SignInFailureState` produces a `SUBSCRIBE_SIGNINERROR` screen record.